The wallpaper settings screen carries some leftover clutter that makes it harder to read and maintain. The click handler for the name option wraps its body in a pointless extra pair of braces. Several seek bar labels build their "progress/max" text by multiplying values by 1, sometimes split awkwardly across two lines. None of this changes what the user sees, but it looks like a scaling factor is in play when there is none. I want these spots cleaned up so the code reads plainly, with the labels and stored values exactly as they are today.

In MyWallpaperSettings, the name button's onClick opens an Intent to entername inside a bare nested block that serves no purpose. The speed and size dialogs set their label text with expressions like progressChanged * 1 + "/" + size.getMax() * 1, and with commanpref.getprogress(mContext) + "/" + size.getMax() * 1. Multiplying an int by 1 is a no-op, so these factors only mislead. Someone reading the speed code, where the nearby comments talk about per-band multipliers for the stored speed, could easily think the label is scaled too. It isn't. The label shows the raw slider value and max.

The fix is mechanical. I drop the extra braces in the name click handler and remove every "* 1" from the label strings, joining the split setText calls onto one line. I'm deliberately leaving the real arithmetic alone: the /10 when the saved progress equals 500, the -90 offset when showing the saved size, the +90 added back after the label in onStopTrackingTouch, and the band multipliers for stored speed. Those carry meaning, and the comments describe them. One subtlety is string concatenation order. In commanpref.getsize(mContext) - 90 + "/" + size.getMax(), the subtraction still runs before concatenation, and dropping "* 1" on the getMax() operand doesn't change how it becomes a string, because multiplication bound tighter than the + anyway.

Nothing else in the file needs touching, and the intent target stays the same. A test should pin the label text. With saved progress 500, the speed dialog shows "50/" plus the max. With the default size 145, the size dialog shows "55/" plus the max. After a drag, the label shows the raw progress while the stored size is progress plus 90. Those should all match before and after the cleanup.